The shot classes give their fields and locals misleading names. The constructor parameter is called `position` but gets stored into `data`. The value read from the power upgrades and passed to the hit test is called `range`, although the comment says it is damage. Please rename these so they say what they hold, with no change in behaviour.

In LeadB2 the constructor takes a parameter named `position` and assigns it to the `data` field. The class also has a separate `position` array that `draw` uses for the hit rectangle, so the two names are easy to confuse. In `draw`, a local named `range` takes `LayerData.powerUpgrades[1][...getUpgradeLevels()[6]]`. It is multiplied by 1.3 when `lead.isFlashing()` is true and then passed as the second argument to `agg.anySpriteHit`. The comment right above calls this damage, so `range` is simply the wrong word. I'll rename the parameter to `data` and assign through `this.data`, which makes the reference storage explicit. I'll also rename the local to `damage`.

The compound `*= 1.3` on an int still truncates, exactly as before, so the numbers don't move. LeadB1 has the same constructor and the same local and needs the same edit. Any sibling shot classes probably share the pattern and are worth a look. A test should check that the value passed to `anySpriteHit` is unchanged for a given upgrade level, both flashing and not flashing.